On the photo details screen, downloading the shown photo does not work. The download action in the menu and the item-click path both ignore the image that is on screen: the photo's title and size are never kept, and the menu downloads nothing useful. Users should be able to download the photo they are looking at, with its title and size, from either path.

Right now onCreate reads "KEY_URL" into a local imageUrl that only Glide uses. It calls getStringExtra("KEY_TITLE") and getIntExtra("KEY_SIZE", 0) and throws both results away. The url, title and size fields therefore keep their defaults. onItemClick calls downloadFile(url, title, size) with a null url, a null title and 0. The menu's index 3 case calls downloadAttachment(null, 0), which does not refer to the shown image at all. The root cause is simply that the extras never reach the fields both paths depend on.

The fix is to assign the three extras to url, title and size in onCreate, load Glide from url, and have the index 3 case call downloadFile(url, title, size) the same way onItemClick does. I considered keeping downloadAttachment and passing it something, but it expects an item, and this screen only has a URL, title and size. Using downloadFile keeps both paths identical. A missing "KEY_SIZE" still falls back to 0, and a missing title stays null, which downloadFile probably needs to tolerate; that is worth a look. A test should start the activity with known extras, trigger menu index 3 and the item click, and check that downloadFile receives exactly those URL, title and size values.